When I change a camera's security code from its settings screen, the camera can accept the new code while the cloud account still refuses to store it. This happens, for example, when the camera has since been removed from the account. Today the screen says nothing in that case. The same silence follows when the request to the cloud fails outright. The user is left thinking the change worked, even though the account now disagrees with the camera. The settings screen should clearly tell the user that the security code change failed whenever the cloud does not confirm it.

In EditCameraActivity, the security-code flow ends with a request to the cloud through a MyAsyncHttpResponseHandler-style callback. In the success callback, a response equal to "1" shows tips_modify_security_code_ok and opens MainActivity through Util.openActivity. Any other response body falls through with no feedback. The onFailure override is empty. So there are two silent paths. One is the cloud answering with something other than "1". The other is the request failing at the transport or HTTP level. Either way the user stays on the screen with no sign that anything went wrong.

The cause is simply that neither path reports anything. The camera side has already said yes by this point; in the flow I am testing, that answer is the 819 IO control reply. The cloud step is what can still disagree, and that is exactly where the silence is. For the fix, I will add an else branch after the "1" check and put a toast in onFailure. Both will show tips_modify_security_code_fail through BaseApplication.showShortToast, the same helper the success branch already uses. I still need to confirm that tips_modify_security_code_fail is defined in the string resources, and add it if it is not. The failure paths should not navigate away. The user stays on the settings screen, which is where they can retry.

I considered more elaborate handling, such as telling the two failure kinds apart in the message or parsing the response for a reason. The code does not suggest any structured error from the cloud, though; it only compares the body against "1". One shared failure message keeps the behaviour honest without inventing meaning for the other values. Using the same toast helper as the success case keeps the screen consistent.

One edge case is how the response string is produced before it is compared with "1". If it could be null, the equals call would throw before my else branch runs. That is probably not the case, since the call already exists and works on the success path, but it is worth a look. Another is that the cloud might fail without the callback ever being invoked. That is outside this screen's control.

The test lives with the other remote and camera job tests. It registers and logs in. It then seeds the camera tab's static lists, CameraListFragment.mCameraNetList and mDeviceNetList, with a camera named Garage and its device info. This is as if they were read before the camera left the account. It opens EditCameraActivity with devUid and devUUid extras. To make the screen treat the camera as on line, it feeds receiveIOCtrlData a 833 reply carrying a Wi-Fi list, then lets the looper idle. Next it taps rl_set_camera_pwd_more and takes the dialog from ShadowDialog.getLatestDialog. It fills edtOldPassword, edtNewPassword and edtConfirmPassword with the old code and a matching new one, then clicks btnOK. It then delivers the camera's 819 answer.

The cloud should probably not keep the code, because the camera is no longer on the account in the fake backend. The test waits until Phone.showedToast reports the failure string. That covers the non-"1" path and the onFailure path alike, since the wait only looks for the failure string. The onFailure branch gets the same toast, and this test does not tell the two branches apart.